The read-more dialog's view binder no longer matches its fragment. The fragment now reads its binding as the synopsis card binding, but the binder still builds the old read-more binding and relies on runtime helpers with unclear short names. The binder must produce the binding type the fragment casts to, or the dialog cannot show its title and synopsis.

Right now ReadMoreViewBinder extends FunctionReferenceImpl. Its super call passes FragmentReadMoreBinding.class, the name "bind" and a JVM signature string that names a com/evtetra/firetv/databinding package, even though the import is app.databinding. invoke checks the view with Intrinsics.f and returns FragmentReadMoreBinding.bind(view). ReadMoreFragment.getBinding now casts the delegate's value to SynopsisCardBinding, so this binder returns a type that no longer fits the cast. The imports also use unclear short names, mj and lj, where the rest of the code is moving to the standard kotlin.jvm names.

I'll keep the binder a Function1 singleton, since the view-binding delegate expects one. I'll base it on Lambda with arity 1, not a function reference, so there is no hand-written signature string that must stay in step with the binding's package. invoke keeps the null check, now checkNotNullParameter with "p0", and returns SynopsisCardBinding.bind(view). The fragment still inflates fragment_read_more, so I still need to confirm that this layout provides the views SynopsisCardBinding binds, including textViewTitle and textViewSynopsis, which bindParams uses. A test should bind an inflated fragment_read_more through INSTANCE and get both text views, and it should check that a null view fails with the "p0" parameter name.